The end-of-animation handling in Actor.fall() is a chain of branches whose outcomes overlap, which makes holding, finishing and returning to idle hard to follow. Fall() and checkHit() also lack any description. Both should be documented and easier to maintain.

When the frame index runs past the end of the current animation's frame bytes, fall() currently does one of four things. It holds on the last frame if timer is positive. It holds and resets state to 0 if state is 2. It calls setAnim(1, 0) if state is anything other than 0. Otherwise it holds. Three of these branches do the same frame--, so I fold them into one condition: timer > 0, state 0 or state 2. Inside it I clear state to 0 only when timer is 0. Everything else goes to setAnim(1, 0). I add a comment noting that the dying state, once over, is done.

For any timer of zero or more, the outcomes are the same as before. A negative timer with state 2 now keeps state 2, where it used to be reset. I still need to check whether timer can ever go below zero. A test should pin down every pairing of timer (positive or zero) with state 0, state 2 and some other state. I also add short doc comments to fall() and checkHit(). Those comments describe the step movement and the returned kind/drop code.